Shaking the phone in the steal-book radar searches again but reuses the position found when the screen opened. A user who has walked somewhere else still sees neighbours and distances from the old place. A shake should locate the device afresh, then search and show distances from that new position.

Today ShakeSearchListener, after the vibration, sound and arrow animation, resets usersShown and calls requestNearbyUsers directly. No new location is requested. Once the first fix arrives, clearLocationHelper drops locationHelper, so the activity has nothing left that could locate again. That is why a shake only pages through results around the stale position. I want the shake to go through location first. I'll add checkBDMap on StealBookActivity. It recreates the LocationHelper with netLocationListener when it was cleared and then calls requestLocation. NetLocationCallback presumably already runs the search once a fix comes in, so the search path stays the same. The other choice is to keep the helper alive from the start, but then it would keep listening with no purpose. Recreating it only when needed fits the existing clear-after-fix pattern. I'll update the comment on clearLocationHelper to match.

The test should show the first distance as "就在身边" before the shake. After the shake it should feed a network fix at 39.945 and wait for the third search. It should then check that the stored reader latitude is 39.945, that the first row now reads "556米", and that the search starts are still "1", "17", "1" with requestStart at 17.